Two comments in SplashActivity call the by-class-name launches of the main screen and the teen-mode list temporary. They say the name is used only "until" those classes are in the build, and they refer to "areas". That is stale wording and should go. The comments should plainly describe what the code does.

SplashActivity holds the main screen and the teen-mode list as string class names, MAIN_ACTIVITY and TEEN_MODE_LIST_ACTIVITY. In jumpRunnable, when UserSession.isTeenMode() is true, it builds an Intent with setClassName, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. The Javadoc on MAIN_ACTIVITY and the comment above that Intent both say the class name is a stopgap until the class is in the build ("until that class is in the build" and "until area G's class is in the build"). They also mention "area C" and "area G", which mean nothing to someone reading the file. I want the comments to state plainly what happens: route /main/main is named by its class, and the teen-mode branch mirrors TeenModeListActivity.launcher.launch(mActivity) by putting the list alone in a fresh task.

I could switch to direct class references instead. I am keeping the string names, because changing how the activities are resolved is a separate decision and would mean checking every caller of these public constants. So this touches comments only. Behaviour, the flags and the constant values stay exactly the same, and no test needs to change.